The entry screen's view model no longer builds. It reads each tag's normalized device id as a property, and the type of the per-tag event summaries cannot be inferred. It should compile again, with unchanged behaviour for grouping events by device.

EntryViewModel reads `normalizedDeviceId` as a property in two places. One is the match inside `pageVideoData`, where an event is kept when its `deviceId` equals the tag's id. The other is the lookup that returns the id for the tag at a given page. On the tag type this is probably a function and not a getter-backed property, so property syntax fails. The timeline adapter reads the same value, and that call needs the same fix. I'll call `getNormalizedDeviceId()` instead of adding a property alias, so there is a single way to read it.

`pageVideoData` is a `lazy` around `combineWith`. The compiler apparently cannot infer its result from the lambda alone, so I'll give the lazy an explicit `LiveData<List<EventSummary>>` type argument. The behaviour stays as documented: a null tag list gives an empty result, and a null event list gives summaries with no items. A test should pin both of those cases. It should also check that events go to a tag's summary only when `deviceId` equals that tag's normalized id, and that the page lookup returns null past the end of the list.